The parser that turns an OQL where/having string into QFilters repeats itself. The OR level and the AND level are two near-identical methods, and the scan that finds the end of an operand is written out twice: once for the left side and once for the right side of a comparison. Each copy has its own small differences, so a fix made in one can easily be missed in the other. I want this collapsed so each piece of logic exists once. Accepted conditions, the resulting filter trees and the error messages must all stay exactly as they are.

Today the entry point and the parenthesised-group branch of parseTerm both call parseOr. parseOr calls parseAnd for each part, and parseAnd calls parseTerm for each part. Each method reads its first part and returns it bare when the next token is not its keyword. Otherwise it builds a Junction (false for OR, true for AND) and loops over further keywords. Apart from the keyword, the Junction flag and the callee, the two bodies are the same. I can fold them into one method that takes the AND/OR flag. For OR it recurses into itself with the flag set to AND, and for AND it calls parseTerm. It always collects parts into a Junction and returns the lone part when only one was read. That keeps AND binding tighter than OR. It also keeps the old rule that a single condition is never wrapped in a one-element junction.

I considered keeping two methods and just sharing a helper for the loop. That still leaves two entry points that must be kept in step. A single method with a boolean is small enough that the recursion stays readable, and the doc comment can explain the two levels. Both call sites switch to the OR form, parseJunction(false).

The second duplication is in parseCondition. The left-side scan tracks parenthesis depth and stops at an unmatched ')'. At depth 0 it also stops at a compare operator or at and/or. After the value path falls through to "the right side is an expression", a second loop does the same depth tracking. That loop stops only at depth-0 and/or, never at a compare, and it throws "a placeholder must stand alone on the right side of '…'" on any PARAM token at any depth. I'll pull this into skipOperand(String property). A null property means the left side, so the compare check applies and placeholders are not checked. A non-null property means the right side, so there is no compare stop, and the placeholder error uses that name. I have to keep the checks in the same order as before: LPAREN, then RPAREN, then the depth-0 stop, then the PARAM error. With that order, an "and" that ends the operand still wins, as before, and a placeholder nested inside parentheses on the right still throws, because the old check was not tied to depth.

One small extra cleanup: the true/false literal lowercases its text with an explicit Locale.ENGLISH. Token already has lower(), which does exactly that, so I'll use it and drop the Locale import. Boolean.valueOf ignores case anyway, so the result cannot change.

The empty-operand checks stay at the call sites: "property expected" on the left and "value expected after …" on the right. They compare pos against the start position saved before the scan, which is how they work today. The trailing-token check after the top-level parse is also unchanged.

Tests should pin the things that could drift silently. "a = 1 or b = 2 and c = 3" must give an OR whose second part is an AND. A single condition must come back unwrapped, not as a junction. Parenthesised groups must still recurse. The left side must stop at the compare operator, even when the expression has parentheses. A right-side expression must stop at and/or but not at a second compare. A placeholder inside a right-side expression, nested or not, must produce the same message. TRUE and False literals must still parse to booleans. Empty left and right operands must keep their existing errors.